The order and payment network tasks reach the API through several different client entry points, and some use odd, unclear names. They should all go through one shared network client in the same way, so every call behaves alike and is easy to maintain.

Right now `PayOrderByBalanceTask` imports `ApiClient` from `com.common.base.net` and calls `ApiClient.service().payOrderByBalance(orderId, money)`. Other tasks in this package use different entry points. Some call `ApiClient.getApi()` from `com.app.net.client` and then `.a(...)`. Others call `b_2.a.b()` and then `.a(...)`. That is three access paths for the same kind of call, which makes the code hard to follow. I am standardising on `com.app.network.client.ApiClient` and its `instance.api()` accessor, with a plain `enqueue` everywhere. I am not picking one of the existing variants, because none of them is used consistently.

For this file the only changes are the import and the call chain. The arguments stay `orderId` and `money`, and the callback is still wrapped through `NetCreator.easyNetCallback(cb)`. `money` is still passed as a String exactly as given. Other files in the package need the same migration. I still need to check that `api()` exposes `payOrderByBalance` with the same signature. A test should confirm that invoking the task sends both values and that the result reaches `cb`.